The More tab shows a service provider wrong figures: the star rating, the total money and the total cost of their orders don't match the provider's own reviews and orders. Providers judge their standing and earnings from this tab, so it should show their real numbers, and a credit top-up must not count as an order.

For the test provider, "Doha Fix Services", the tab shows a 2.5 rating, 10.0 QR total money and 1200.0 QR total order cost. The review count (2), order count (2) and credit (150.0 QR) look right. But the provider's two reviews and two orders call for 4.5, 48.0 QR and 480.0 QR. The broken figures are all derived ones, so the fault is probably in how the tab reads or combines the profile data: the wrong fields, or sums that take in more than the provider's orders. I still need to trace that code path rather than guess. It is worth noting that 48.0 is a tenth of 480.0, which probably ties the money figure to the order cost.

The test should pin the exact values for rating, money and order cost, next to the counts and credit that stay as they are. The payment flow raises credit to 230.0 QR. After that, the order total has to stay at 480.0 QR, since a top-up is not an order, and the payment test should check this too.